Several request paths in TiPhone never give their caller an answer, or answer the wrong listener. A network failure or unreadable response while fetching an agent token, logging in or out, or handling voice verification can crash on a null result or is only printed to the log, so the caller waits forever. For example, logging out while the platform cannot be reached must report the connection error, and a later logout must still go through. A preview outbound call's errors should reach that call's own callback. Errors in the X-number lookup should arrive as "callGetAXBError". A logout with no stored record should tell the callbacks passed to it. Sending DTMF just after a hangup must not crash.

Most HTTP completion handlers in this class share one shape. They check `e != null || result == null`, report with `e.toString()`, then parse `result` inside a try whose JSONException catch only calls printStackTrace. This shape has three gaps. When `e` is null but `result` is null, `e.toString()` itself throws. A few handlers, such as the agent-token requests used by logout and by preview calls, skip the check entirely and call `result.optString` on a null result. And every JSON parsing failure is swallowed, so no callback ever fires. I plan to switch every error message to `String.valueOf(e)`. I will give the unchecked handlers the same guard and have each catch report through the same channel and result code that its handler already uses for failures: AUTHENTICATE_ERROR for the token requests, the voice-verification codes, LOGIN_ERROR, and LOGIN_EXIT_ERROR.

Routing is the second problem. Some failures go to `sendLoginOnNext` even though the operation has its own listener. `startPreviewOutCall` takes a TOperationCallback, yet its no-network branch and its token "description" failure go to the login callbacks, where the caller of the preview call never sees them. I will send both to `callback.onErrorHandler`, and send the new null guard in that token handler there too, with UPDATE_PREVIEW_OUT_CALL_ERROR. The AXB flow is similar. A comment on the X-number lookup says every failure of that lookup is reported as the "callGetAXBError" event, but its token step reports through `sendLoginOnNext` with AUTHENTICATE_ERROR. I will make the token step emit the same event: with `String.valueOf(e)` on transport failure, with the server description when the result code is not "0", and with a string resource `call_get_axb_error` when parsing fails. That resource probably needs to be added to the strings.

In `loginOutTiPhone`, failing `initParamsFormSp()` reports through whatever `tiPhoneManagerCallBacks` the instance already holds. That field may be null, or may belong to an earlier caller. I will assign the passed callbacks first when they are non-null, so the "init params" error reaches the caller who asked.

The DTMF methods post a Runnable to the UI thread that dereferences `phoneMessageHandle`. A hangup can clear that field before the Runnable runs, so each Runnable needs its own null check. The outer check does not cover this. The same kind of check is needed in PhoneMessageHandle: `pressKeyRecord` exists only after a call has passed validation, and `callData` is null when a first call is refused, so speaker, mute, hangup and the posted uniqueId write all need guards there.

I considered centralising the error handling in one helper around the JSONObject callback. But the handlers report through three different channels (login callbacks, the event listener, and per-operation callbacks) with different codes, so a shared wrapper would need as many parameters as it saves. Keeping each handler's own code and channel keeps the reports consistent with the successful paths next to them.

A test should point the stored platform URL at an unreachable local port and then log out. The result should start with "6000 java.net.ConnectException" and must not hang or crash. After restoring the URL, the next logout should return "200 操作成功" and clear the stored status. I also want checks that a preview call without network reports through its own callback, and that DTMF sent right after hangup does not throw.